The discovery anchor data model sits in the app's lobby package. Other code, such as room widgets, cannot use it without depending on the app module. It should live in a shared module so lobby screens and the widgets module use one common type.

This file, probably an adapter or fragment for the lobby discovery list, imports DiscoveryAnchorData from the lobby model package next to DiscoveryADData, DiscoveryAnchorItemData and LobbyDiscoveryBaseData. The class moves to com.youku.laifeng.module.roomwidgets.common.model so that the roomwidgets module can own it. Once it moves, the old import no longer resolves, so I repoint it to the new package. The other lobby imports stay as they are, because only the anchor data type moves. A re-export or a duplicate class left in lobby would cause two diverging types, so I move it and update every reference.

Lobby model classes in the same package that referred to DiscoveryAnchorData without an import now need an explicit import, and so do other adapters that use it. I still need to search the project for any leftover references to the old path. The moved class also has to keep anything the lobby code depends on, such as Serializable and its fields, so that parsing and passing it between screens behaves as before. A build plus a check that the discovery list still renders anchors would confirm nothing changed in behaviour.